Tapping a place suggestion in the course search list (the kind 4 rows) should hide the on-screen keyboard before the row's selection runs. Today the keyboard stays up, covering the screen the user just navigated to. The list should pass the real keyboard controller to its rows.

In ActionLambda, the branch that renders CoursePlaceSuggestions casts the second value to ItemContentFactory. It hands that to FacilityListItemRenderer with kind 4, next to the suggestions list, while the ForEachRoundAction key function goes to the list scope instead. The renderer's kind 4 branch casts its state to InputController and keys its row click handler on it. None of that ever reaches the platform keyboard. What the row click needs is the Compose SoftwareKeyboardController, so it can call hide() and then invoke the row's own selection callback.

I will change the cast in ActionLambda to SoftwareKeyboardController and switch the renderer's kind 4 branch and its doc comment to the same type. I will also add a click handler whose kind 4 case hides the keyboard when the controller is non-null and then runs the selection. The null check matters because the controller may be absent. A mismatched type would throw ClassCastException on the first render, so the upstream producer of that second value probably also needs a look. A test should confirm that tapping a suggestion hides the keyboard and still fires the selection, including when no controller is available.